On Android 7.0/7.1 the cleaner gathers processes from the running services. When several services run in one process, that process's private dirty memory is added once for every service. The memory shown for each app and the overall total come out inflated. Each process's memory should be counted only once, however many of its services are running.

In collectProcesses, every RunningServiceInfo from the service list goes through the same path. It gets or builds the AppProcessInfo entry in infoMap, then calls activityManager.getProcessMemoryInfo on the service's pid and adds getTotalPrivateDirty (in kB) to both processInfo.memorySize and memoryTotal. The existing comment admits this runs for every service, including ones that share a pid. A process hosting three services therefore contributes its memory three times, both to its app and to the total. That is the overcount.

The fix is to remember which pids have already been measured during this collection pass. I'll keep a local set of pids and query memory only the first time a pid shows up, using the return value of add as the check. Repeat services from that pid add zero. Because the dedupe is per pid rather than per package, an app with two separate processes still gets both counted, which is correct. It also skips redundant getProcessMemoryInfo calls. The icon, name and map bookkeeping still run for every service, so I leave them as they are. A test should feed two services with the same pid and one with a different pid. It should check that the shared pid is counted once, the distinct one is added, and memoryTotal equals the sum of the per-app figures.